The home step page lists a "精美壁纸" (wallpaper) task, but tapping it does nothing: no page opens and the user is stuck. Tapping it should open the wallpaper list screen, the same way "现金红包" opens the cash red envelope page. The home page test should cover this so the entry point does not break again.

In NewHomeStepFragment, task clicks go through a `when` on the task key. The known keys either start the cash red envelope activity or open a fragment through BaseReplaceFragmentActivity.start. Any other key falls through to the `else` branch, which only logs "no page for task" via AdLog. The wallpaper task's key, which I take to be "wallpaper", has no branch, so tapping it only produces a log line. WallpaperListActivity is a full activity, not a fragment. So the new branch should start it with a plain Intent, as is done for the cash red envelope page, rather than wrapping it in BaseReplaceFragmentActivity.

In HomeStepPageTest, the cash red envelope check clicks "现金红包" and asserts on the class name of the next started activity. I'll turn that into a map of title to activity class, so "精美壁纸" is checked against WallpaperListActivity the same way, which matches how the fragment pages are already checked. Each click consumes the next started activity through shadowOf(home), so iterating the map should stay isolated. The test still needs the server-driven task list to include the wallpaper entry with the matching key. I'll check that the fake backend data provides it.